Our Robolectric tests for the home package only reach the data layer. They build repositories by hand and watch LiveData. Nothing opens a real screen, so a Home section, the crypto news list or the notifications list can break without any test failing. That includes paging, refresh, banners and the links rows open. I want tests that drive the actual screens the way a user reaches them. They should seed the backing Firestore data and Remote Config values, then check what is on screen and which page a tap opens. The shared test helpers need to support that.

The shared helper file in the home test package is built around the data layer. AppGraph creates an ApplicationModule and a real Room database. From those it wires DataRepository and the news repository through the module's provider methods, including Retrofit, OkHttp and the DAOs. The LiveData await extension observes forever and idles the main looper every few milliseconds until a condition holds or five seconds pass. idleMain just idles the main looper. None of this opens an Activity or Fragment, so it cannot check what the user sees or where a tap goes.

The new tests (HomeTabTest, CryptoNewsTest, NotificationsTest) work at the screen level instead. They open MainActivity or ParentHolderActivity, then wait with a project-level waitUntil and read the screen with visibleTexts. That leaves AppGraph, await and idleMain with no callers, so I am replacing them with helpers those tests share. The first writes a Firestore document as a set of field pairs, so a test can seed metrics, news or notifications. The second takes a Remote Config template as JSON, writes it to a file in the app's cache directory, and points the signals.remoteconfig.file system property at it. The app's Remote Config setup probably reads that property, which still needs a look. Each test must clear the property in its After method, as the new tests do. The third opens ParentHolderActivity with a "tag" extra, as Navigator does, so a test lands directly on CRYPTO_NEWS_VIEW or NOTIFICATION_VIEW.

To check links, I describe the next started activity as one string. That string is the class's simple name, or the intent's action if there is no component, followed by the "url" extra, the "tag" extra or the data string, whichever comes first. A test can then assert the text "WebViewActivity" followed by the url in one line. If nothing was started, the helper returns null rather than throwing, which the home tests can assert on with assertNull.

Swipe-to-refresh is the awkward part. SwipeRefreshLayout calls its OnRefreshListener only when the spinner's animation ends, and Robolectric never ends it. A dragged gesture therefore never triggers the refresh. Calling setRefreshing(true) from the test would not call the listener either. So I read the private mListener field by reflection and call onRefresh on it, which is exactly what the animation's end would do. This depends on the field name in the library version we use, so a library bump could break it loudly; that is acceptable in a test helper.

Elsewhere, MyFirebaseMessagingServiceTest drops @Config(application = Application::class). That is probably because the real application class can now start under Robolectric, and that needs confirming. The tests should pin down a few things. Notifications show newest first, 20 to a page, with the rest loaded by scrolling to the end. "Refresh" reloads from the top with a single page. The spots banner text comes from Remote Config. Rows and the disclaimer open the right web pages, and an empty collection leaves no rows and hides the progress bar. Crypto news needs the same ordering, paging, opening and refresh-by-swipe checks.